The list screen that loads a catalogue or cartoon listing is hard to maintain. It calls its HTTP client, request builder, toolbar setup and callbacks through unclear short names such as e0_2, f0_2, h0_2, w_2.f, p() and n().c0(), and those names do not line up with the Request.Builder it also uses. Rewrite it in terms of the real OkHttp and AppCompat APIs so the code is readable and consistent with the other activities being cleaned up. The two loads must behave exactly as they do today: same URL, same Referer and Origin headers, same page counter and callback mode.

Right now List_Activity_YO builds its network calls through types whose roles I can only infer. An e0_2 "builder" is passed into the f0_2 constructor to get a client. An h0_2 is assigned from new Request.Builder().url(...). A header goes on with req.a("Referer", referer). Then w_2.f(req, "Origin", referer, req) adds Origin and produces a Request. Finally client.a(rb).e(callback) starts the call. From the arguments, these are OkHttp's client builder, client, request builder, addHeader, build, newCall and enqueue. Keeping them under these names makes every change here guesswork. The declared h0_2 type against a Request.Builder expression also doesn't line up, which is a sign the file can't be trusted as written.

I'll express both loadList and loadCartoonList directly with OkHttpClient.Builder, builder.build(), Request.Builder, addHeader and newCall(...).enqueue(...), importing okhttp3.OkHttpClient and okhttp3.Request. The odd w_2.f helper call collapses into req.addHeader("Origin", referer).build(). The toolbar setup has the same problem: p(...) and n().c0(null) become setSupportActionBar on R.id.toolbar_cat and getSupportActionBar().setTitle(null). Server_Activity_YO and Episeod_Activity_YO are getting the same treatment, so the activities will read alike.

The callbacks and adapter move in step with the rest of the project. The listAdapter field becomes fc.GridSpanHandler, as it does in SearchActivity_YO. Both loads construct hb.ResponseCallback, with mode 27 for loadList and 1 for loadCartoonList. The responses.ResponseCallback and serveryo.CartoonResponseCallback imports go away. I could keep a separate cartoon callback class, but the integer argument already looks like a dispatch code. Routing both through one class with the same codes probably keeps behaviour intact. I still need to check that hb.ResponseCallback handles code 1 the way CartoonResponseCallback did, and that GridSpanHandler exposes whatever the callbacks call on listAdapter.

What must not drift: the URL stays "" + mainUrl + detailUrl with nothing between them. Referer and Origin are both set to the referer extra. Each load still gets a fresh client, a one-element page array starting at 0, and the client and request passed into the callback. I won't touch the intent extras, the progress views, or the com.google.android.material.datepicker.w_2 import beyond what the rewrite needs. Whether that import is still used elsewhere in the file needs a look before I drop it.

A test should point mainUrl at a local mock server with a known detailUrl and call each load. It should assert that the request path is the plain concatenation and that both the Referer and Origin headers carry the referer value. It should also check that the callback receives the same client and request it was built with, plus the expected mode, 27 or 1, with the page counter at 0. A simple UI check that the toolbar is installed as the support action bar with no title would cover the toolbar half.